The login dialogs and the login manager pass login types and SDK result codes around as bare integers. Examples are 1 for phone, 2 for account, 3 for one-key and 4 for guest, plus codes such as 1000, 1011, 1022 and 2000. Each class repeats these numbers independently, so nothing shows what a value means or that two places mean the same thing. A single typo would silently send a user down the wrong login path. Please make these values named and shared across the login code, with no change in behaviour.

The account/phone login dialog tracks its mode in a `loginWay` field. It starts at 1, and the tab click handlers set it to 1 or 2. At least six places then test `loginWay == 2` together with the account-login-enabled flag: `requestLogin`, `switchLoginWay`, history fill-in, `forgetPasswordOrGuestLogin`, `dismissInputFocus`, and the close and back click handlers. The same digits are passed to `DefaultLoginCallback.Builder().loginType(...)`: 2 for account login, 1 for phone login and 4 for the guest path. The close button also reports the cancel result as the literal 1000.

Outside this dialog the same numbers appear again. `SelectAccountDialog` branches on the stored account's login type against 2, 4 and 3. `ShanYanUiHelper` calls `showLoginView(1)` and `showLoginView(2)` and starts a guest login with type 4. `ResetPasswordDialog` logs in with type 2. `LoginManager` uses 3 for quick login and compares third-party SDK callback codes against 1011, 1022, 2000 and 1000.

The underlying problem is that one set of integers is an implicit protocol between the UI, the callbacks and the stored `AccountInfo`, and nothing in the code ties the uses together. There is also a real ambiguity: 1000 means two different things. In this dialog it is the login-cancel result sent through `CallbackManager.onLoginResult`. In `LoginManager` it is the one-key auth success code from the ShanYan SDK. Sharing a literal makes them look related when they are not.

The fix is to put the login-way values and the ShanYan and internal codes in a common constants class, and the login result codes in a separate result-code class. Every site then refers to a name. Keeping result codes apart from login types and SDK codes lets the two meanings of 1000 carry different names.

I considered an enum for the login type, but I am not using one. `loginType(int)`, `showLoginView(int)` and `AccountInfo.getLoginType()` all take or return ints. The type is probably persisted with saved accounts as well, so an enum would mean reworking those signatures and any stored data. Plain `int` constants keep every call signature and every stored value unchanged.

The main thing to get exactly right is that each constant's value equals the literal it replaces. In particular phone must stay 1, because `loginWay`'s initial value decides the default mode. Conditions that combine the mode check with `loginConfig.isAccountLoginEnabled()` or `accountLoginEnabled` keep both parts as they are. The fall-through branch in `SelectAccountDialog`, which hands any unknown type to `showLoginView(type)`, also stays as it is. The guest path in `forgetPasswordOrGuestLogin` has to keep reporting type 4. I will also grep the rest of the project for other literal uses of these numbers that touch login types, such as the login view switching inside the navigator. Those probably need the same treatment so the mapping is not split between named and bare values.

Because this is a pure renaming, a test should pin the constant values themselves. Phone should be 1, account 2, one-key 3 and guest 4. The cancel result should be 1000. On the SDK side, the user-back code should be 1011, phone-info success 1022, token success 2000 and one-key auth success 1000. A second check should confirm that selecting a saved account of each type still routes to the same login call, and that closing the dialog still reports the cancel code with the cancel message.